In the health pre-order screen, the helper that refreshes the personal-info icon is called `createEvent`. The name suggests it creates an event, but it only checks whether the user's details are filled in and updates the icon. The date helper takes a parameter called `flag`, which says nothing about what it means. Anyone reading the text watcher or the radio-group callbacks has to open these methods to learn what they do. The names should describe the behaviour, and nothing the user sees should change.

Today `createEvent` is called from the `afterTextChanged` of a text watcher and from both the gender and marital-status checked-change handlers. Its Javadoc already says what it really does. It shows the personal-info icon as selected only when all five values are non-empty, and the company name is not part of the check. It reads `edit_rname`, `edit_age`, the `gender` field and, probably, `marry` and the other inputs, then sets the icon state. Nothing about it creates anything, so the name misleads every caller. `setDateItem(boolean flag)` chooses between the selected and unselected date drawables, and `flag` hides that meaning.

My plan is a plain rename. `createEvent` becomes `updateUserInfoIcon`, because the method's job is to refresh the personal-info icon. The parameter `flag` becomes `selected`, matching its Javadoc, which describes true as selected and false as not selected. I'm keeping the method bodies exactly as they are. I considered splitting the completeness check from the icon update, but that would change structure without any need. The method is private, so only this class needs updating. That means the three call sites, the `@param` tag, and the comment near the radio-group setup that says `createEvent` treats a null `gender` or `marry` as empty.

No behaviour changes. The null handling for the two radio fields stays as it is, and so does the exclusion of the company name. Before finishing I'll search the project for any remaining `createEvent` references, in case a string or reflection use exists, although a private method makes that unlikely. There is nothing new for a test to pin down. Any existing UI check for the icon staying unselected until all five fields are filled should still pass.